MaterialRadioButton reads its styled attributes through an array alias kept in a shared attribute-id holder class, while the indices come straight from R.styleable. That split is confusing and keeps an extra dependency on R in the holder class. The attribute array should come from the same source as its indices.

Right now the constructor passes ResourceIds.radioButtonAttrs to ThemeEnforcement.obtainStyledAttributes. That field is only an alias for R.styleable.radioButtonAttrs, yet the indices used right after it, such as radioButtonAttrs_buttonTint, already come from R.styleable. The alias adds nothing. It forces ResourceIds to import the app's R class, and it invites drift if someone edits one side but not the other. I'll pass R.styleable.radioButtonAttrs directly, drop the app.res.ResourceIds import here, and delete the alias field and its R import from ResourceIds. The rest of that class holds literal int arrays and doesn't need R.

Before deleting the field I need to check for other users of ResourceIds.radioButtonAttrs. While I'm at it, ProfileHeaderBinding and ListRowBinding import app.res2.ResourceIds but look up R.id values. I'll remove those unused imports and reword their comments, which still talk about "constants in ResourceIds". Behaviour should stay the same: the same array reaches obtainStyledAttributes. A test should confirm that an explicit buttonTint in XML is still applied.